The adapters that load avatars, badges, frames and room images go through Glide with single-letter calls: e on the shared options, b, l(43, 43), A and E on the request builders, plus casts back to RequestBuilder. Nobody can tell from these what each load does, for example that it center-crops, resizes to 43×43, applies the shared disk-cache options and targets a given ImageView. This makes the image code hard to review or change safely. Every load should read in Glide's normal API terms and keep exactly the same behaviour.

Today each bind in this adapter builds its badge and avatar loads as a chain of opaque calls. After load(str), it calls b(), then l(43, 43), then A(requestOptions), then E(view), with the builder cast back to com.bumptech.glide.RequestBuilder twice along the way. The border load ends in E(imageView). In the constructor, requestOptions.e(...) is called once with com.bumptech.glide.load.engine.o_2.d on a shared a0.d_2 instance. My reading is that b is centerCrop, l is override, A is apply, E is into and e is diskCacheStrategy. The same call patterns show up in RoomMemberAdapter, RoomFriendAdapter, TopTenAdapter, RoomListAdapter2 and ThemeRoomAdapter, so I'll use that mapping everywhere.

I'm swapping each call for its named Glide equivalent and nothing else. With the named methods, the chain types properly, so the RequestBuilder casts can go. The a0.d_2 options type and the o_2.d strategy constant stay as they are. Their names are unclear, but renaming them touches shared setup beyond these adapters, and it would mix a type change into what should be a pure readability pass. I'm keeping the call order the same: centerCrop, then override, then apply of the shared options, then into. The shared options only set the disk cache strategy, so applying them last shouldn't undo the crop or size, but keeping the order avoids any doubt.

The edge cases don't change. A null badge still clears the badge view instead of loading. The border still loads only when it isn't "false", and is hidden otherwise. The shared options object is still configured once in the constructor and reused. A useful check is that every adapter compiles without the casts, and that a bound row still shows a 43×43 center-cropped avatar and badge with the disk-cache strategy applied. A recycled row with a null badge should show no stale badge.